In the orders response listener, and in several other listeners and handlers around the app, view visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means gone and 0 means visible to follow the loading and empty-state logic. The shimmer, list and filter-bar toggling is already hard to trace across the success, error and rethrow paths, and the magic numbers make it harder still. These calls should use the named Android visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now OrdersResponseListener handles a loaded page the same way on each of its three paths: the normal one, the error branch, and the branch that restores the UI before rethrowing the throwable. Each path hides `shimmerLayout` with `setVisibility(8)` and shows `holdingsList` with `setVisibility(0)`. Then, depending on whether `arrayList.size() > 0`, it either pushes the rows to `fragment.orderManager` via `updateOrders` and hides `filterContainer` with 8, or pushes an empty list and shows `filterContainer` with 0. The logic is correct. The problem is only that the literals hide what is happening, and with the branches nearly identical it is easy to misread which one hides the filter bar.

The fix is to replace each literal with its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Those are exactly the values the framework defines, so the compiled behaviour does not change. This file does not import `android.view.View` yet, so I need to add that import. I am keeping the change this narrow on purpose. The code suggests other cleanups, like merging the three duplicated teardown blocks into one helper, or collapsing the repeated `fragment.binding` null checks that call `Intrinsics.throwUninitializedPropertyAccessException("bindig")`. Either would change control flow, including the early `return` statements and the `throw th` at the end of the rethrow branch. That goes beyond a readability pass and carries real risk. The misspelled "bindig" message stays as it is for the same reason: altering it changes observable exception text.

The edge cases here come down to checking every literal. Every 8 must map to GONE and never to INVISIBLE, because INVISIBLE (4) keeps the view's layout space and would shift the screen. Every 0 must map to VISIBLE. I also need to leave alone any other integer arguments that happen to be 0 or 8, such as list sizes or indices. Only `setVisibility` arguments change. The `arrayList.size() > 0` comparison is a count and stays untouched.

The same pattern exists elsewhere, so those files change in the same pass. ResponseErrorListener toggles the same shimmer and list. DelegatingListener toggles a recycler view, a shimmer, a list view and an icon view. ProgressVisibilityHandler, PageVisibilityHandler and LoaderVisibilityHandler in app.notes2 toggle shimmer, scroll, filter and layout containers. Each file that lacks the import needs `android.view.View`. DelegatingListener already refers to the `View` type, so it probably imports it already, but I should confirm. I also still need to search the project for any remaining `setVisibility(` calls with numeric literals so the convention is applied consistently.

For verification, the key point is that nothing observable changes. A test for OrdersResponseListener should drive a response with a non-empty result and one with an empty result, then assert four things. The shimmer ends up GONE. The list ends up VISIBLE. `filterContainer` is GONE when there are rows and VISIBLE when there are none. `updateOrders` receives the expected list in each case. A test for the throwing path should confirm that the same visibility state is restored before the throwable propagates.

Beyond that, a build confirms the imports resolve. Because `View.GONE` and `View.VISIBLE` are compile-time constants, the behaviour should be identical to the current code.